Several view binding classes cast every findViewById result explicitly even though the target type is already declared on the variable. These redundant casts add noise and probably trigger lint warnings. They should be cleaned up across the bindings without changing how binding behaves.

Each binding's bind method looks up views one by one inside the missingId block and stores each in a typed local. Each call is written as an explicit cast such as (OutlinedTextView) rootView.findViewById(id). Because findViewById is generic over its return type, probably from the compile SDK's View signature, the declared variable type already drives inference. The compiler still inserts the type check, so the cast adds nothing. I will drop the explicit casts on the findViewById calls only. Casts on rootView itself, such as ConstraintLayout cardRootView = (ConstraintLayout) rootView, stay because rootView is a plain View.

Runtime behaviour must not move. A view with the wrong class, like a plain TextView under R.id.tvAmount, should still throw ClassCastException through the implicit check, so the existing comment about that stays accurate. Lookup order and break-on-first-missing behaviour are also untouched. A test should bind a layout with a wrong-typed view and expect ClassCastException. It should also remove a view such as space and confirm the reported missing ID is the first absent one.